The dialog click listener fills the rate-app and channel cases with a local copy of the static `ranks` array that nothing ever reads. This dead code clutters the handler and hides what each branch actually does. The cleanup should leave both branches behaving exactly as before.

In `onClick`, cases 0 and 1 each start by assigning `MainActivity.ranks` to a local `ranks` array, and neither branch reads it afterward. Case 0 casts `target` to `MainActivity`, opens the store page and goes on with its flag and payment-state handling. Case 1 opens the channel link. The local only reads a static field, so it has no side effect and the line can go. If class loading were a concern, `MainActivity` is already loaded here, because `target` is cast to it. I'll also keep the comment that says the flag is set before `savePaymentState`, since that ordering still holds.

The same tidy-up belongs in the sibling listener, where redundant re-reads of `listener3.activity` and `listener4.activity` can become direct uses of the existing `praktik` and `tagSh` locals. There is no new behaviour to pin down. A quick check that each case still opens its URL and that case 0 still updates payment state is enough.